The clothoid plot in the applet's drawing routine hard-codes a 20-cell grid when it places the origin, scales curve points and positions the x/y readouts. The grid divisions are held in nx and ny, so if those values change, the curve and labels no longer line up with the drawn grid. The plot should follow the actual grid divisions in both directions.

Right now the drawing code computes the origin as panelWidth * 2 / 20 and panelHeight * 18 / 20. It scales each point by panelWidth * 10.0 / 20.0 and panelHeight * 10.0 / 20.0, and places the "x =" and "y =" strings at fixed twentieths of the panel. The comments describe the origin as sitting on grid lines 2 and 18 and one unit as spanning 10 grid cells. So the intent is clearly "in grid cells", but the cell count is a literal 20. The grid itself is probably drawn using nx and ny, and if either is not 20, the black origin lines, the curve scale and the grid all drift apart. Also, 20 is shared between the x and y axes even though the grid has separate horizontal and vertical counts.

I'm replacing every / 20 and / 20.0 with / nx for horizontal quantities and / ny for vertical ones. That makes the meaning explicit and keeps the same output when both are 20. I need to confirm that nx and ny are numeric fields in scope here and that they are non-zero, since division by zero would break integer math. Mixing int and double stays as it was. A check should show that with nx = ny = 20 the pixels match the previous output, and that with other values the origin still lands on grid lines 2 and 18 and x = 1 lands 10 cells to the right.